In the checkout presenter, the two blocks that give a new membership record and a new flight receipt record their next ID hold the current highest record in variables named `member` and `error`. The name `error` is wrong, because that variable is not an error. Both names hide what the loops do. Please rename them so the code reads clearly, with no change in behaviour.

Both blocks run the same pattern inside a Realm transaction. One builds a MembershipModel from the passenger and the other builds a FlightReceiptB2CModel from invoiceInformation. Each fetches all stored records of that type and loops to keep the one with the largest ID. If one is found, the new model gets that ID plus one, and then copyToRealmOrUpdate runs. The logic is correct, but the receipt loop keeps its running maximum in a variable called `error`. Anyone reading the code would look for failure handling that isn't there. The membership loop uses `member`, which is easy to mix up with the loop variable `m` and the `membership` being built. I'll call both `highest`, since that is what the variable holds in each loop.

I'm leaving the approach itself alone. That means no query-level max and no shared helper, because the aim is readability with identical behaviour. The comparisons, the null checks and the "+1" assignment stay exactly as they are. The variables are local to each lambda or block, so reusing the name `highest` in both places causes no clash, and nothing outside these blocks refers to them. No test needs to change. Existing coverage, if any, should still show that an empty table leaves the default ID and that a non-empty table produces max + 1.